The generated LiveData readers, including the scene-setting reader, turn raw cursor values into dates, sync states and power states through helpers on a class called `c.w.t`, using opaque names such as `D1`, `L1` and `M1`. Nobody reading these classes can tell which conversion each call does without opening that class, which makes the row-mapping code hard to review and easy to get wrong. The conversions should be called through clearly named, shared database value converters across the DAO code, with every field read and written exactly as it is today.

In the scene-setting reader each row becomes a `SceneSetting`. The three timestamp columns are read as a boxed `Long`, null when the column is NULL, and passed to `c.w.t.D1`. The `syncState` integer goes through `c.w.t.L1`, and `power` goes through `c.w.t.M1`. Other classes use the same helpers: the device and group readers call `D1`, `L1` and `M1`, and the automation DAO's binders call `N1` on timestamps and `E1` on the sync state. From those call sites the pairs are clear. `D1` and `N1` convert between a stored `Long` and a timestamp. `L1` and `E1` convert between an int and a sync state, and `M1` turns an int into a power state. The problem is readability, not behaviour. Why the helpers carry these names is unclear, but the names say nothing.

My plan is to send every one of these calls to a single `DbValueConverters` class whose methods say what they do: `fromTimestamp`, `toTimestamp`, `toSyncState`, `fromSyncState` and `toPowerState`. I could give `c.w.t` better method names instead, but that leaves a class name that still means nothing. The readers and the automation binders also use different sets of conversions, so one named home for the database conversions is cleaner. The arguments must not change. The null-or-boxed `Long` still has to reach `fromTimestamp` so that a NULL column gives a null date, and `sceneId` keeps its own NULL check.

In this file the helper is called by its fully qualified name, so there is no import to drop. The device and group readers import `c.w.t` and need that import removed. I still need to check that `DbValueConverters` resolves from each DAO's package. A test should confirm that a row with NULL timestamps gives null dates, that a NULL `sceneId` stays null, and that each stored `syncState` and `power` integer maps to the same value it did before. A round trip through the automation binder should also preserve the timestamps and the sync state.